BufferAccumulator batches decoder input samples, but it extends a project-local DecoderBuffer and checks raw flag bits. So it cannot accept the Media3 decoder input buffers the playback pipeline actually hands around, and the checks are hard to read. It should work directly with Media3's decoder input buffer type while keeping the same merge behaviour: same rejections, same count and size limits, same key-frame and timestamp handling.

Today the class extends DecoderBuffer and tryAppend takes a DecoderBuffer. It asserts through SportsUiUtils.checkArgumentOrFail that the incoming buffer lacks flags 0x40000000, 0x10000000 and 0x4. The doc comment says only that flagged inputs fail these checks, so judging by the meanings below, these are probably encrypted, supplemental data and end of stream. The first buffer is always accepted, and later ones are refused once count reaches maxCount or the size cap is hit. On the first append it copies timeUs and sets flags to 0x1 if the source has 0x1, presumably the key-frame bit. It then grows storage with ensureCapacity and copies the remaining bytes of o.data.

I want the class to extend androidx.media3.decoder.DecoderInputBuffer and accept one in tryAppend. The flag tests become isEncrypted, hasSupplementalData, isEndOfStream and isKeyFrame. I can't assign flags directly any more, so the key-frame case calls setFlags(0x1), and ensureCapacity becomes ensureSpaceForWrite. I'd rather not add an adapter to wrap Media3 buffers in DecoderBuffer, because that keeps the duplicate class alive and adds copying.

A few things need checking rather than assuming. The bit values should still match Media3's constants. timeUs has to resolve on the Media3 type. ensureSpaceForWrite must keep existing bytes when it grows, as the put relies on that. Callers and the constructor still need a look for the new base class. A test should cover three cases. The first is that flagged inputs are rejected. The second is that merged data is the concatenation of the inputs, with the first buffer's timestamp and key-frame flag. The third is that the limit makes tryAppend return false and leave the buffer unchanged.